The Holliday-Segar result screen gives the wrong daily fluid requirement for patients weighing over 10 up to 20 kg. It multiplies 50 ml by the full body weight instead of by the kilograms above 10. The calculated volume, the worked formula string and the displayed formula text should all use the correct rule, so clinicians are not misled.

The 10–20 kg branch is wrong in three places. The numeric calculation returns 1000+(50*bb), hollidayRms builds the string "1000 + (50 * $bb)", and rmsHs shows "BB 10-20 kg = 1000 ml + (50 ml * BB)". The Holliday-Segar rule gives 50 ml per kg only for the weight above 10 kg. At 15 kg the current code gives 1750 instead of 1250. It also jumps at the boundary: 10 kg yields 1000, but just over 10 yields about 1500. The >20 kg branch already follows the subtract-the-threshold pattern: it uses 1500+(20*(bb-20)), and a comment near it works through 1500 + 20 * 5 = 1600.

I am changing all three spots to match, using bb-10, so the shown formula, the worked string and the number agree. That makes the curve continuous: 10 kg gives 1000, 20 kg gives 1500, and the >20 branch picks up from there. The branch conditions stay the same, with bb <= 10 and bb > 10 && bb <= 20. Tests should pin 10, 15, 20 and 25 kg to 1000, 1250, 1500 and 1600. It is probably worth checking whether any other screen repeats this formula.